When the home-screen location fix fails, a signed-in user who has a previously used address sometimes never gets an answer. The home screen is left waiting instead of being told that locating failed. Every failed location request should end with a definite "no address" result, whether the user is signed in or a guest. Separately, the one-shot location listener records coordinates even when the fix fails, and it should not.

In the failure branch of the main location callback, the manager sleeps 2000 ms, logs "首页定位失败" and then posts the no-address event only when isHasUsedAddress() is false. The comment there treats a signed-in user with a last-used address as someone who is handled somewhere else. That assumption fails when the fallback path also fails, for example when the address check against the server returns an error. The in-flight request then ends with no event at all, and the screen hangs. I will drop the guard and always call postNoAddressEvent(false, "") on failure. That way the request has exactly one outcome. I still need to confirm that no other code posts a second event for the used-address case.

OneShotLocationListener ignores the state argument, reads latitude and longitude anyway, and passes them to recordLocationStatistic. On a failed fix those values are meaningless. I will read and record them only when state is 0. stopSingleLocation() will still be called on every callback. A test should sign a user in, make the server route fail, give the device no fix, and check that locate() returns a state that is not successful.